When a download is cancelled partway, or fails with an I/O error after the subscriber has been unsubscribed, the partly written file stays on disk. That leaves truncated files that look like real downloads. Any interrupted download should leave no file behind.

Today the copy loop in DownLoadSubscriber returns straight out when isUnsubscribed() turns true. It skips the check after the finally block, and nothing removes what outputStream has already written. The IOException handler calls deleteFile(filePath) only inside the !isUnsubscribed() branch. So an error that arrives after cancellation also leaves the fragment behind. Both paths need to drop the file whatever the subscription state is.

I change the early return to a break. Then the stream flushes and the finally closes both streams as before. After that the existing isUnsubscribed() check after the try deletes the file before it returns. Deleting after the streams close is better than deleting inside the loop while the file is still open. In the catch I move deleteFile out of the guard. Clearing LAST_CACHE_DOWNLOAD_PATH and postError stay conditional. One edge case: on cancellation the loop now breaks out to the flush. A test should cancel mid-stream and check that no file exists at filePath and that no error or completion is posted.